Test javadoc and comments start with internal planning labels such as "Job N1", "Jobs A4 and A12" and "F4 to F6". A reader doesn't know these tracking codes, and they clutter the descriptions. The comments should say only what each test covers.

In LocalApiTest, the class javadoc begins with "Job N1:" and the javadoc on panelConnectionAnswersTheLocalPathInProcess begins with "Job N2:". Both are followed by a plain description of the behaviour: the local Xtream API over an upstream panel login, and the local path answered in-process, with a refused account as 502. The labels refer to a work breakdown that is not part of the code, so they tell a reader nothing. Other tests carry the same kind of prefix, for example CatchUpTvActivityTest ("F4 to F6", "F6") and AccountLoginTest ("Jobs A4 and A12"), so I'll clean those up as well for consistency.

The fix is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate. Only comments change, so test behaviour is untouched and no new test is needed. A quick search for leftover job or F-number prefixes in other tests is worth doing.